MenuItem2 is imported from several packages: glview.blend.layer, widget.menu.item, render.operation.menu and render.item.menu. Callers disagree on which class they get, which makes the menu code hard to follow and easy to break. Every menu and editor should use one menu item class from one place.

This file imports MenuItem2 from glview.blend.layer. Other editors and menus pull a class of the same name from widget.menu.item, render.operation.menu or render.item.menu. Every call follows the same pattern: a title, a thumbnail path, a third argument that is always null, and an id the menus switch on through getLayerIndex. So one class under glview.item.menu can serve all of them. It extends SimpleBlendItem and implements LayerItem, and it ignores the unused argument. I am keeping the four-argument constructor so no call site has to change. Trimming it would touch every menu builder at once.

In this file the change is only the import. The LayerItem and BlendItem imports stay, though they probably need a look, because the new class implements a LayerItem from overlay.layer rather than from glview.blend.layer. Any place that passes a MenuItem2 where the old LayerItem or BlendItem type is expected must still compile. Every other importer of the old copies moves too. A test should check that getLayerIndex returns the id given to the constructor, and that the title and thumbnail path reach SimpleBlendItem.